The SOAP client methods in ServiceSetAdmin all report their result through one shared responseJSON field. When a call fails or returns nothing, that field still holds the answer from an earlier, unrelated call, so callers can act on stale data from a different operation, such as a previous OTP or role request. Each call should leave behind only its own result: if it does not produce a fresh response, callers should see that there is no response. The test entry point should also cope with no response instead of failing on a missing value.

Every web-service method in this class follows the same shape. It builds a SoapObject request, adds its properties, wraps it in a SoapSerializationEnvelope with VER11 and dotNet set to true, then calls androidHttpTransport.call with SOAP_ACTION plus methName inside a try block. The result goes into responseJSON, which main reads directly after calling JSONGENERATEOTPBYROLE, so it is a static, class-level field shared by all of these methods. Nothing clears it between calls, so it keeps whatever the last successful call wrote.

That shared state is the cause of the problem. If transport.call throws, or the response is never assigned, the method ends and responseJSON still holds an earlier call's payload. A caller that checks the field afterwards cannot tell a fresh result from a leftover one. It may parse JSON meant for a different operation and act on it. On failure the field should carry no value at all, so "no response" looks different from "some response."

The smallest fix that matches how the code is used today is to set responseJSON to null at the start of every method, before the transport call. In most methods I put it right after envelope.setOutputSoapObject(request), next to where HttpTransportSE is built. In the GenerateOTPByRole-style method I put it right after the last addProperty. Either spot is before the network call, which is what matters. A cleaner redesign would have each method return its result or throw, instead of writing to a static field. But the callers probably read responseJSON directly across the app, and changing every signature and call site is a much larger change than this fix needs. Resetting the field keeps the current contract and removes the stale data.

The reset has a side effect on readers. Once the field can be null after a failed call, anything that passes it straight to new JSONObject will fail on null instead of parsing old data. main does this now. I wrap its JSONObject construction in a null check so the sample run does nothing when there is no response, rather than failing. Other code in the project that reads responseJSON probably needs the same guard, and I still need to go through those readers. I also need to check whether any of them relied on the old value surviving a failed call. That dependency would have been a bug, but it could change visible behaviour.

There are a few edge cases. Because the field is static, two calls running at the same time on different threads can still overwrite each other's result. The reset does not fix that; it only makes sure a finished call never reports an older result. A server that returns an empty string still gives a non-null value, and the JSON parse handles that as before. I also need to check that every method in the class gets the reset, including any that sit between the ones I edit, so that none keeps the old behaviour.

For tests, the key case is a successful call followed by a failing call. The failing transport can be stubbed or pointed at an unreachable URL. After the second call, responseJSON must be null and must not equal the first call's payload. A second test should confirm that a successful call still fills the field as before. A third should run main's parsing path with a null response and confirm nothing is thrown.